Null checks across the app's listeners and fragments call an opaque helper, `i.w.c.i_2`, through single-letter methods (`d`, `e`, `k`). A reader cannot tell from the call site whether a line checks an expression result, checks a parameter, or reports an uninitialized property. In the reminder menu handling this obscures which values, such as the menu item or the found fragment, are being checked. The calls should use the standard, self-describing Kotlin intrinsics names. Behaviour should stay the same, including which values are checked and the labels passed with them.

In the reminder chip menu handler, each branch starts with `i.w.c.i_2.d(menuItem, "menuItem")` before switching on or comparing `menuItem.getItemId()`. The log-previous path and the edit-time path then look up a fragment with `r.G(...anchorView)` and run `i.w.c.i_2.d` on it with the label "findFragment(medicationReminderView)". Going by how the calls are used, `d` checks that an expression's value is not null. The sibling files use `e` at the top of methods on incoming parameters, and `k` just before a `throw null` for an unset `eventArgs`. The opaque names are the only problem here, not the logic.

I'm replacing each call with its Kotlin `Intrinsics` equivalent: `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `k`. Adding a local wrapper with clearer names would only add another layer. Using the standard names also matches what readers who know Kotlin expect. I keep the arguments and message strings exactly as they are, including "findFragment(medicationReminderView)" even though the variable is named differently. Any message text that depends on those labels probably stays the same. Nothing around the calls moves: the `try` blocks, the item-id switch, and the "unknown id does nothing" behaviour are unchanged.

The same swap applies in the other listeners and in `ReminderBaseFragment`, so I'll search the whole project for any remaining `i.w.c.i_2.d/e/k` calls. Each of those files needs to resolve `Intrinsics`, so I still need to check the imports. A useful test: invoke the menu listener with a valid item and check that the dialog path still runs. Then check that a null fragment or menu item still throws before anything else happens.